The swipeable button's state class is internal, so code outside the module cannot name or hold the state that the public `rememberDsSwipeableButtonState()` returns. The state also does not survive configuration changes or process recreation. The state type should be public, and it should be restorable through `rememberSaveable`, so that screens can own the button state and rebuild it reliably.

`DsSwipeableButtonState` is declared `internal`. It wraps an `AnchoredDraggableState` whose anchors are fixed when the state is built, and it exposes `animateToStart`, which waits briefly and then animates back to `DsSwipeButtonAnchor.Start`. `rememberDsSwipeableButtonState()` has no visibility modifier, so it is public, yet it returns this internal type. That probably fails Kotlin's exposure rules, and callers outside the module could not name the type anyway. Making the class public fixes this directly. Narrowing the factory instead would defeat the point of letting callers own the state.

For saving, most constructor inputs cannot go into a Bundle: the positional and velocity threshold lambdas, the snap and decay specs, and `confirmValueChange`. So I save only the anchor and make the caller pass those inputs to a companion `Saver(...)` factory, which rebuilds the state from them. The saved value is always Start, because the button returns there after a swipe; restoring mid-drag or at End isn't useful. The save and restore helpers are named `DsSwipeableButtonSave` and `DsSwipeableButtonRestore`, and their purpose is unclear from the name alone, so I need to check that they behave as described. The remember function should probably switch to `rememberSaveable` with this saver. A test with `StateRestorationTester` should confirm that the state comes back at Start and uses the supplied thresholds and specs.